The ranking list adapter refers to its layout, badge backgrounds and text colours by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should refer to the named resources so the ranking badges keep their intended look.

Right now `getLayoutId()` in `RankingListAdapter` returns a bare integer. The row binding calls `setBackgroundResource` and `getColor` with bare integers too. It uses one pair for the first three positions (`position < 3`) and a second pair for everything after. Those literals only match as long as the generated resource IDs never move. Adding or renaming any drawable, colour or layout can shift them, and then the row would show the wrong badge or colour, or crash on a missing resource. The fix is to use `R.layout.base_rank_item`, `R.drawable.rank_badge_top`/`rank_badge` and `R.color.rank_top_text`/`rank_text`. The same cleanup is going through `AppListAdapter`, `SearchResultAdapter`, `SearchPageCallback` and `GameDetailFragment`, so this file follows that pattern.

I have to make sure each symbolic name is the resource the literal currently points to. I also need to confirm those resources actually exist in the project's layout, drawable and color sets, or the build fails. The top-three threshold stays as it is. A check worth having is that the top three rows get the top badge and colour, row four gets the normal ones, and the rank text stays `position + 1`.